The cancel-confirmation click listener in EditorActivity calls its dialog parameter `dialog1`, an unclear name that reads like a leftover and is easy to confuse with other dialog variables. It should be named plainly so the code is easier to read, while how the dialog behaves stays exactly the same.

In `cancelDialog`, the anonymous `DialogInterface.OnClickListener` takes its dialog argument as `dialog1` and uses it only in the `BUTTON_NEGATIVE` branch to call `dismiss()`. The positive branch starts an intent to `AddTextActivity` and calls `finish()`, and it never touches the parameter. The trailing digit suggests a second dialog is in play, which is misleading. I am renaming the parameter to `dialog`, the usual name for this callback, and updating its single use.

Before I do, I need to check that nothing else in scope is called `dialog`. If `cancelDialog` or the activity has a local or field with that name, the parameter would shadow it, and a reader could mistake which object is dismissed. I should check this rather than assume it. There is no behaviour change, so no new test is needed. At most, a check that the negative button still dismisses the dialog and the positive button still opens `AddTextActivity` and finishes the activity.